Several fragments and activities use private helper names that say nothing true about what the helpers do. In the product description fragment, `getErrorHandler` actually configures the list's layout manager, bottom sheet and dividers. `removeSelf` actually builds the wrapping adapter with its empty, loading and error views. The names mislead anyone reading `onViewBound` or the order-matters comment. Each helper should be named for what it does, so the setup sequence reads correctly.

Today `onViewBound` calls `getErrorHandler` and then `removeSelf`. The first sets up the recycler view: it assigns the `LinearLayoutManager` and wires the bottom sheet and dividers. The second inflates the empty, loading and error views and assigns the lateinit `recyclerELEAdapter`. The comment above the calls warns that `showState` throws before the adapter is assigned. It names `removeSelf` as the place that assigns it, which is correct but unreadable. The same meaningless names recur in sibling fragments. In at least one of them the pair is swapped, so a name gives no hint of which helper does what.

I am renaming them to `setupRecyclerView` and `setupAdapter`, the names the base animation page fragment already uses for its adapter setup. I am keeping them as two private functions rather than folding them into `onViewBound`. The split mirrors the ordering constraint: the layout manager first, then the adapter. The comment must be updated to point at `setupAdapter`. The call order stays exactly as it is, so behaviour is unchanged. A test is hardly needed. At most, a test could check that `showState` works after `onViewBound` completes.